The three-meals reward card stops updating after its first automatic switch. When a meal period ends, the button changes once, but nothing arranges the next change. If the screen stays open, the button never becomes claimable again when the next meal period starts; it only recovers when the card is bound again.

The button should keep cycling by itself through every period boundary, and only one switch should be pending at a time. The presenter also has to build and behave correctly against the renamed task, login, user and coin-format model APIs that the other reward presenters now use.

The presenter's `updateCallback` is a `Callback<TaskState>` that `updateTaskState()` posts on the view. There are two places that post it. One branch posts it to fire when the current meal period ends, with `TaskState.CountDown`. The `CountDown` branch posts it to fire when the next period starts, with `TaskState.DoneUnReward`. When the callback fires, it only calls `updateBtnState(state)` with the argument it was given. The inline comment even says the callback "only updates the button and schedules nothing further". So the chain stops after one hop: the button flips once and then stays put until something else calls `updateTaskState()` or rebinds the card.

I could make the callback smarter by branching on its argument and posting the follow-up itself. That would duplicate the timing logic that `updateTaskState()` already owns. The simpler fix is to have the callback call `updateTaskState()` and ignore its argument. That method first refreshes the meals data through the coin-format utility, then reads `timePeriod` and derives the state. From there it updates the button and cancels any pending callback before posting the next one. Each boundary then recomputes from current data and schedules exactly one successor, so the cycle continues for as long as the view lives. The `setArg(...)` values stay in the posting calls, but they no longer drive anything. I'll rewrite the comment so it describes the recompute-and-reschedule behaviour.

Edge cases to keep in mind. `updateTaskState()` bails out when `getThreeMeals()` returns null, so a timer that fires after the task data disappears does nothing. The existing `view.removeCallbacks(updateCallback)` before each post still matters even more now: without it, a rebind during a pending switch would stack two self-rescheduling chains. The meals data has to be refreshed before the state is read, so the timer does not compute from a stale `timePeriod`. The refresh call already comes first in `updateTaskState()`. Finally, the branch that neither counts down nor awaits a claim posts nothing, so the chain naturally ends when the task is finished for the day.

The rest of this file has to follow the model renames the other presenters are adopting:
- The coin-format refresh becomes `CoinFormatUtil.updateThreeMeals`, and coin text comes from `CoinFormatUtil.toCoin`.
- The period fields become `toEndTime`, `toStartTime` and `curIndex`, in place of `millisToEnd`, `millisToNextStart` and `index`.
- The login check moves to `DataModel.getLoginModel().isLoggedIn()`, which matches what the news presenters now call.
- Applying income after a claim moves to `DataModel.getUserModel().updateIncome`.

All three `reportGetCoinDetail` calls and the slot-marking code need to switch to `curIndex`, so that reporting and marking stay consistent. I should check the rest of the project for any leftover uses of the old names. That probably includes other callers of the coin-format helpers.

The renames must not change behaviour. The delays passed to `postDelayed` are meant to keep the same meaning: time until the period ends, and time until the next one starts. I still need to confirm that `toEndTime` and `toStartTime` are relative durations and not absolute timestamps, because passing an absolute time would schedule the switch far in the future. The claim flow otherwise stays as it is: a toast for a logged-out user, the error toast with the device-time message, and a recompute even when the period has no index.

A test should drive a controllable clock through a full cycle with the view attached. The first check is that the button switches when the period ends. After that, exactly one new callback should be pending for the next start, and once that fires the button should be claimable again. A second test should bind the card twice inside one period and assert that only one switch fires per boundary. It is also worth asserting that a null meals object at fire time leaves the view untouched.